On devices west of UTC, such as in New York, the test screen shows each test's date window one day early. The patient screens and the due-date wheel have the same fault. Every date shown should be the calendar day that was picked or calculated, whatever the device's time zone.

In EsamiFragment, the date range for each test is built by cloning ultimaMestruazione into dataMin and dataMax, shifting them by the offsets, and formatting them with a SimpleDateFormat("dd-MMM"). That formatter uses the device's default time zone. The app probably stores its dates as UTC midnight. East of UTC that instant still falls on the same day, so nothing looks wrong. West of UTC it falls on the evening before, so every label reads one day early. The fix is to set the formatter's time zone to UTC so it reads the stored day as it was saved. I prefer that to shifting the Calendar values, because the stored data and the date arithmetic stay as they are.

The same bug is in DatiPazienteFragment.refreshView, in the list adapter in PazientiFragment and in RegoloFragment.refreshView, so each of those formatters needs the same setting. Any other formatters in the project still need a look. The month abbreviation still comes from the default locale. The Regolo test should run under America/New_York and check that the shown dates are the picked day's.